When I bind a stream to a specific page event on a BaseActivity subclass (for example via bindOnActivityEvent(ActivityEvent.onCreate)), it ignores that event. The stream keeps running until the page is destroyed. A stream should complete at the event I asked for, with onDestory staying the default when no event is given.

The Lifecycle transformer in BaseActivity applies takeUntil on lifeCycle, filtered by a predicate. That predicate compares against the hard-coded ActivityEvent.onDestory. So whatever event a caller asks for, the upstream only ends at destroy. The Lifecycle class probably already keeps the requested event in mActivityEvent, with onDestory as the default when none is passed. The fix is for the predicate to compare against that field instead of the constant. I prefer this to adding a second transformer class per event, because the caller's choice is already stored and the default keeps existing binds ending at destroy. I also need to update the class comment so it no longer promises onDestory only.

I should check that mActivityEvent is never null when the default constructor is used. Otherwise nothing would match and streams would never end.

A test should build a page with Robolectric, compose Observable.never() with bindOnActivityEvent(ActivityEvent.onCreate), and assert that it completes. This probably depends on lifeCycle replaying or re-emitting onCreate after setup, which I should confirm.